The codebase routes its null-safe equality checks and uninitialized-property errors through a local helper called Checks3, which has an unclear name and different method names (areEqual, equal, throwUninitialized). It should use Kotlin's standard runtime intrinsics consistently instead, so the behaviour matches the language runtime and readers see one familiar, well-known helper everywhere.

In this mapper, three branches compare values with Checks3.areEqual: the completer filter in the map-entry loop, which resumes only entries with no result whose key differs from arg; the pair predicate, which matches on pair.first alone; and the string predicate in case 21. I want each of these to call kotlin.jvm.internal.Intrinsics.areEqual and to add that import. Intrinsics.areEqual is null-tolerant and defers to equals, which is the semantics these call sites already rely on, so the resume condition, the pair match and the string match should behave the same. I am not wrapping Checks3 or deleting it here. Pointing straight at the runtime class is simpler, and the same replacement is going in across many classes at once.

Other files use the related helpers. Checks3.equal becomes Intrinsics.areEqual, and Checks3.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The remaining callers of Checks3 in files I am not touching still need a look before it can go. For tests, I would pin down null on either side of a comparison and confirm that only unfinished completers with a non-matching key are resumed.